When a wizard step has no matching simulator page entry, the app still requests its related-articles feed, with the literal text "null" in the tag part of the address. This sends a pointless request for a tag that doesn't exist, and whatever comes back can be shown as if it belonged to that step. If the page's tag is unknown, the step should request no feed at all.

In this fragment, both onResume and onViewCreated build the feed URL by putting the result of PH.simulatorPages.firstOrNull { it.typeI == Identification.code }?.tag straight into a string template. When no entry matches, or the entry has no tag, the nullable value becomes the text "null", and fetchFeed goes to ".../tag/null/feed/". The comment in onResume already admits this. I plan to take the tag with ?.let and call fetchFeed only inside that block, so a missing page or a null tag means no request. I considered swapping in a default tag, but there's no meaningful default to use, so skipping the request is the honest result.

The same null-to-text pattern appears in the other wizard fragments: Handicap, Cittadinanza, PatrimonioMobiliare, Maggiorenni (which uses string concatenation instead of a template), RedditoFamiliare, and Isee (which reads page?.tag from a local val). Each one needs the same fix in both call sites, and the comments that describe the "null" behaviour need updating. The first display still fetches twice, and I'm leaving that alone. A test should confirm that with no matching page, fetchFeed is never called, and with a matching tag it receives the exact URL.